Stopping an AI note ends the call, but the in-call screen stays open on a call that no longer exists. The screen should close once its call ends. The AI note's toolbar menu, which starts and pauses the call's recording, has no test coverage, and its toolbar icons have no accessible labels. Both need covering.

Today the AI note test taps Stop and only checks that the shadow call is marked ended. InCallActivity has no link to the call's lifetime, so it stays on screen after the call is gone. I plan to have the activity observe CallManager's callIdsLiveData. It finishes only after its call has first been seen in progress and then drops out of the list. Finishing on simple absence would wrongly close a screen that opens before its call is registered. Fragment-level callbacks are the other option, but they would miss endings that come from elsewhere.

For the test, the toolbar icons currently have null content descriptions. I will give them labels (back, meeting info, more options) so the device can find "More options". The new test opens the menu, taps "Start recording" and asserts recording, then reopens it, taps "Pause recording" and asserts recordingPaused. At the end it taps Back so the screen's running timer does not carry on into the next test. The Stop test also gains a check that the current screen is no longer InCallActivity.